The trade room's cashback indicator model keeps only the raw cashback state and gives the views nothing they can draw directly. Each view would have to work out for itself what is visible, which colours to use, how far the progress bar goes and whether to animate. There is also no time-left text, no memory of whether the tooltip was already shown, and no way for the indicator to raise its own popups. The model should hand the views a ready-to-draw look for every cashback state, so the indicator shows the same thing wherever it appears.

Today CashbackIndicatorViewModel is a ViewModel with one nullable field, cashbackState, which stays null until a state is known, plus a TAG constant. It already imports CashbackRouterImpl, and it probably gets a navigation object through its constructor. Beyond storing the state, it gives the views nothing: no observable output, no mapping from a state to what the indicator should show, and no place for per-user or per-session flags.

The views need one observable description of the indicator. I plan to use the IndicatorState data class from cashback.ui, which holds visibility flags, track and bar colour resources, progress, its text, a target and animation flags. The model will expose it as a MutableLiveData. I prefer a single immutable value over a LiveData per view, because then every observer sees a consistent picture and each state change is one post. The views observe it under the name `state`, so I'll add `state` as a getter that returns the same LiveData rather than two separate objects that could drift apart. Alongside it go a timeLeft LiveData holding the text and a colour resource, and currentCashbackAmount for the last amount shown.

The core is a mapping function that also records the state it is given in cashbackState. HiddenState and any state I don't recognise map to the default IndicatorState, where everything is hidden. EmptyState shows the indicator at 0 with no animation. ProgressState and VolumeState both show the traded share of the required volume, but only ProgressState animates. AmountState shows 100 and adds the success background, the collected progress and the success animation. Every visible case shares the same base: root, indicator, cashback and progress visible, with R.color.kind_of_grey for the track and R.color.green for the bar. That base belongs in one helper so the cases can't diverge.

The percent calculation has edge cases. A required volume of zero or less would divide by zero, so I treat it as complete and return 100. Otherwise the result is truncated to a whole number and clamped to between 0 and 100, so overshooting trades never go past full and a negative current volume never goes below empty. The progress text is that same number followed by a percent sign.

For the tooltip flag I'll wrap SharedPreferences behind a small class that takes a lambda to open the preferences. That way the Android context from CoreServices is touched only when the flag is read or written, and a test can pass fake preferences. The rule that the progress popup shows once per session lives in a plain in-memory holder, so it lasts as long as the model does. The popups holder pairs a mapper, which turns a LocalPopup into a fragment command, with the navigation's commands LiveData. The mapper casts navigation.router to CashbackRouter and calls showPopup. I still need to check that the router given here really implements CashbackRouter, probably through CashbackRouterImpl, or the cast will fail at runtime. The new ProgressState and VolumeState types in cashbackstate have to exist for the mapping to compile, and the indicator's views need to observe `state` and timeLeft.

Tests should pin down the mapping for each state: the default look for HiddenState, 0 without animation for EmptyState, the correct percent and animation flag for ProgressState versus VolumeState, and 100 with all three success flags for AmountState. They should also check that cashbackState is updated as a side effect. The percent bounds need their own tests: required volume at zero and below, current above required, a negative current, and truncation of a fraction. The tooltip flag should read false by default and true after it is set, using fake preferences.